The recharge page shows the activity's bonus for the listed amounts only through whatever price list the activity comes with. When a player types their own amount, nothing tells them what bonus it earns. We want the listed amounts and any typed amount to show the bonus the server works out for the held activity, and no bonus when there is no activity. Separately, paying through Heepay (Huiyuan) WeChat leaves the "paying" spinner up after control passes to Heepay, even when that payment fails. Both make the page misleading.

Today `onGetSuccess` fills the option row from `getActivityPrices()`, or from `getPriceOptions()` when that list is empty, and draws each `{"充10元", "送0元", "10"}` triple as a button. The bonus text is whatever that list carries. The amount typed into `moneyInput` only updates `selectedMoney` and the pay component; no bonus is ever asked for. The server has two bonus queries for this. get_back_money takes the listed amounts as a "|"-joined string in the info's description. custom_calculate takes the entered amount in the info's image url (its csd field). The page uses neither.

My plan is to always keep `getPriceOptions()` as the option list and draw it right away. I then send the amounts from index 2 of each option through `startGetBackMoney` on a `com.privilin.payPlugin.infos.ActivityInfo`. When the "|"-separated answer comes back, I overwrite each option's middle string with "送…元" and redraw. That way the listed bonus is the server's own calculation, not a second list that can drift from it. I guard the loop by both the answer's length and the option count, so a short or long answer cannot index out of range. The name clash between the two `ActivityInfo` classes is why I fully qualify the query object.

For the typed amount I add a `TextView` under the input and query from `afterTextChanged`. Typing fires many changes while answers come back out of order. So I allow only one custom_calculate query at a time and remember the text it was sent for. When an answer or a failure arrives, I show it only if the input still holds that same text. Otherwise I clear the marker and ask again for the current text. That drops stale answers without needing a way to cancel a request. A failure shows an empty bonus rather than keeping an old one. Queries only go out once the bonus query object exists, so typing before the activity loads asks nothing. The first query after load is started from `onGetSuccess` itself. An empty input gets sent as an empty amount. How the server answers that still needs a look.

The page now registers as a listener with the order manager and the config manager, so `onDestroy` has to remove it from both, next to the notify manager. Otherwise late answers would reach a dead view.

For the spinner, the Heepay branch in `RechargeManager` hands off to `PribetraPlugin.pay` and never sends a message back, so the loading dialog from 101 stays. I have it send a new 107 just before the hand-off, and the view dismisses the dialog on 107. I also note 107 in the message comments on both sides.

Tests should pin these down. With no activity held, typing 37 shows no "送" anywhere. With a 20% activity on 10, 50 and 100, the 50 button reads "充50元\n送10元" and typing 37 shows "送7元". A 50 recharge paid under the activity credits the balance plus 60. After a failed Huiyuan WeChat payment, the zh_pay_doing dialog is gone. The protocol test should also cover the description field for get_back_money and the rewards that order_verify reports.